When a picked picture cannot be loaded on the new-birthday screen, the failure only goes to the console: the user sees nothing and is left waiting. The path lookup can also leave its cursor open on failure. Users need a short "Image Not Found" message, and the cursor should always be released.

Right now the catch around startCropImage() only prints "exception" plus the error with System.out. The crop never starts, and the user gets no sign that anything went wrong. I'll show a short Toast, "Image Not Found", in that catch. The Toast class is probably already imported in this activity, but I need to check. In the path-lookup helper, the non-null branch calls getColumnIndexOrThrow, then moveToFirst, then getString, and closes the cursor only after all of them succeed. If the column is missing, or the cursor is empty and getString throws, close never runs.

I'll wrap those three calls in a try with close in a finally block. I won't catch the error there, because the caller decides what to do, and the new toast probably covers it. I also don't return null on failure, which would blur a real error with the null-cursor case. filePath is still definitely assigned on the normal path. A test should pick an image whose path lookup fails. It should check that the toast appears, the crop does not start, and the cursor ends up closed.